The model classes call null-check and equality helpers on a `Checks` class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Point `MachineOptionModel` and its sibling models at the standard runtime helpers. This keeps the project consistent and removes the dependence on that local helper.

Right now `MachineOptionModel` validates `machineId` and `optionId` in its constructor with `Checks.checkNotNull` and compares those two fields in `equals` with `Checks.areEqual`. It then compares `rowId` as a plain int. The sibling models follow the same pattern: `BoomModel`, `BucketModel`, `MachineParams2` and `PathKt`, where the calls are also named `requireParam`, `requireNotNull` and `equal`. Everything that code does has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So the fix is to import `Intrinsics` and switch each call to it, keeping the same argument names. I'll do this rather than keep `Checks` as a thin alias, because an alias just preserves the duplication.

Behaviour has to stay the same. The null checks still throw when a value is null, with the same label as before. `areEqual` is still null-safe. The `rowId` comparison doesn't change. I still need to look at whether anything else calls `Checks` before dropping it. A test should construct two equal models and check equality, and also check that a null `machineId` throws.